The safety-cooking link button, like other theme consumers, still reads colours from AppColors and text styles through AppTypography.current. It needs to use the project-specific colour palette and the current typography accessor, so it stays consistent with the rest of the codebase as that migrates.

Right now SafetyCookingLinkButtonLambdas colours both the label Text and the FontIcon with AppColors.swatchn. It takes the button style and its font size from AppTypography.current. Other composables are moving to a SyrerenColors palette and to AppTypography.typography(). The old AppColors and typography access patterns are inconsistent across files: some use property getters, some use functions, and one uses a lowercase appTypography. So the fix is to move this button onto the same accessors rather than add another variant.

I'll import theme2.SyrerenColors and switch both uses of swatchn to SyrerenColors.swatchn. I'll also change both typography reads to AppTypography.typography().button. I'll leave the AppColors import in place, as the sibling files do. Padding, weight and alignment stay as they are. Whether SyrerenColors.swatchn has the same value as the old AppColors colour probably still needs a look. A screenshot test should confirm the label and icon share one colour and one button font size.